The Robolectric test classes name their tests with case codes. ChannelTest uses g14 to g21, and its class comment says "G14-G21:". BridgeTest uses G1–G13, and AdvertPluginTest uses P1–P9. Nothing in the project explains these codes, so a reader has to guess their meaning, and they make test reports harder to read. They also tie every name to a fixed numbering that must be shuffled whenever a case is added or split. The test names and class comments should describe only the behaviour being checked, with no numbering prefixes.

In ChannelTest, every test method starts with a case code and an underscore: g14_analyticsDropsCallsBeforeInitThenTracks, g15_initReportsSuccessAndChannelIds, two g16 methods, and so on up to g21_channelExtras. The class Javadoc opens with "G14-G21:" before it says what the class covers, which is analytics and the channel SDK as the game's script calls them once AppActivity is up. The part of each name after the prefix already says what the test checks. The prefix only adds a numbering scheme whose meaning is probably kept somewhere outside the code.

The codes cause trouble in a few ways. They are opaque to anyone who doesn't know the scheme. Two tests can share a number, like the two g16 methods (signInAndOut and failedSignInGivesEmptyCallback), so the code doesn't even identify a single test. A new case in the middle of the range would force renumbering or an odd out-of-order code. BridgeTest (G1–G13) and AdvertPluginTest (P1–P9) follow the same pattern, so I am cleaning up all three together so the suite stays consistent rather than leaving one file with the old style.

One alternative is to keep the codes and define them in the class comment, or to move them into an annotation or a display-name mechanism. That keeps a dependency on an external numbering nobody maintains in the code, and JUnit 4 with RobolectricTestRunner has no built-in display names anyway. The simpler fix is to drop the prefix and keep the descriptive remainder as the method name. I also trim the class Javadoc to the descriptive sentence, leaving its wording otherwise unchanged.

Before renaming, I need to check for collisions inside each class. The stripped names must stay unique, and in ChannelTest they do: signInAndOut and failedSignInGivesEmptyCallback differ, as do the rest. I also need to check that nothing refers to the old names as strings. That includes a test filter in the Gradle build, a CI configuration that runs a single method, or a document listing the cases. Those would probably need updating, and I still need to look for them. Test bodies, the PAY and REPORT constants, initSdk, and the Logs helpers all stay as they are. Only identifiers and comments change.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and that each class reports the same number of tests as before, all passing. That confirms no method was dropped or merged by a naming clash during the rename.